The account creation screen's parameter names do not say what the values mean. `createRealAccountShow` and `showLeverage` appear to control the swap row and the loading state. The names should match the state they carry, so previews and callers read correctly and nobody wires the wrong flag.

The preview passes `accountTypes`, `leverageSelect`, `platformTypeSelect`, `createRealAccountShow`, `showLeverage` and `swapSelect` into AccountCreationScreen. Its doc comment says it shows real-account creation with leverage hidden. The view model's UI state uses names like leverage, platformType, swap, loading and an `isSwapVisible` flag. That suggests the two booleans actually mean swap visibility and loading, so the comment is probably wrong about what the preview shows. I am renaming the screen's parameters to accountType, leverage, platformType, swapVisible, loading and swap. The values stay exactly as they are: true for the swap row, false for loading. That way the preview keeps rendering the same state, and only the names and the comment change.

The same naming cleanup runs through the sibling sheets, dialogs, cards, the type-screen preview and the use-case params. The route and every other caller of AccountCreationScreen need updating to the new names, so I still need to check those call sites. A preview render or compile check should confirm that the swap row appears and no loading indicator shows.